The MIDlet's user interface and Bluetooth code pass bare integers to the MIDP and JSR-82 APIs. Examples are list types, command types, item layout flags, the font request, the text box constraint, the inquiry access code and the connection security mode. Reading them means looking up each number in the specification, and only one of them carries a comment. I want every one of these literals written as the matching named constant from the platform API. Behaviour must stay exactly the same: same screens, same command placement, same Bluetooth discovery and connection URLs. The goal is only to make the code readable and safe to maintain.

Right now, buildScreens asks for its font with Font.getFont(0, 1, 16) and creates the rate, send and delete lists with type 3. The name box uses constraint 524288. Every Command getter passes 4 or 2 as the command type. The status and GPS items call setLayout(16913). The two search calls pass 10390323, and only the send path has a comment saying this is the general inquiry access code. Both getConnectionURL calls pass 0 as the security requirement. All of this works, but nobody can check it without the spec open. That is also how a wrong value could slip in, for example a BACK where an OK was meant.

The fix is to map each literal to the constant that has exactly the same value, so the compiled result does not change. Command type 4 is Command.OK and 2 is Command.BACK. List type 3 is List.IMPLICIT. The font arguments are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. 10390323 is DiscoveryAgent.GIAC (0x9E8B33). A security value of 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT. The layout value needs care. 16913 is 0x4211, which splits into Item.LAYOUT_2 (0x4000), Item.LAYOUT_NEWLINE_AFTER (0x200), Item.LAYOUT_TOP (0x10) and Item.LAYOUT_LEFT (0x1). I'll write it as the OR of those four so the result is bit-for-bit identical. With LAYOUT_2 in the expression, anyone reading it can see that MIDP 2 layout rules apply.

For the text box, 524288 is 0x80000, which is TextField.NON_PREDICTIVE. The base constraint is TextField.ANY, which is 0. So NON_PREDICTIVE on its own is the same value as ANY combined with NON_PREDICTIVE. I'll write just the modifier, because that keeps the value identical. A reader who knows the API will still understand that the base mode is ANY.

Only two more things have to change. The file needs imports for javax.bluetooth.DiscoveryAgent and javax.microedition.lcdui.TextField. ServiceRecord and Item already appear in the import list. The comment about the inquiry access code now says nothing the constant name doesn't, so I'll drop it. I'll leave the service UUIDs as numeric literals: new UUID(4357L) for the send path and new UUID(4353L) for GPS. JSR-82 has no named constants for those short UUIDs, and making up local names for them goes beyond this cleanup. The same applies to the priority argument of 1 on the commands, which is an ordinal and not an enumerated value.

This is a pure renaming, so the edge cases are really about getting a value wrong. Confusing BACK with CANCEL or EXIT, or STYLE_BOLD with STYLE_ITALIC, would still compile but would quietly change how the device places or renders things. I'll check each mapping against the spec values, not against memory. I also need to replace every occurrence of a literal. Missing one of the two search calls or one of the two getConnectionURL calls would leave the code inconsistent, though it would not change behaviour.

Because behaviour must not change, the most useful check is that each constant equals the literal it replaces. A small test could assert that Command.OK is 4, Command.BACK is 2, List.IMPLICIT is 3, DiscoveryAgent.GIAC is 10390323 and the OR-ed layout mask is 16913. It would also check that NOAUTHENTICATE_NOENCRYPT is 0, that NON_PREDICTIVE is 524288, and that the font arguments are 0, 1 and 16. After that, a run in an emulator should show the same screens, with OK and Back commands on the same soft keys, and discovery should still find devices.